The getDate, getTime and getTimestamp methods in ResultSetImpl cast null to the return type before returning it when the column value is null. These casts do nothing and make the code noisy. Remove them so the code reads cleanly without changing what callers get.

In the column-index getters for Date, Time and Timestamp, the code fetches the ColumnValue from the row and stores it in this.col. If col.isNull() is true, it returns null cast to the declared return type; otherwise it builds the value from Long.parseLong(col.getValue()). The casts are redundant. Each method already declares its return type, and the return is not an overloaded call where the cast would pick a method. So a plain return null compiles to the same thing and behaves identically. This is a cleanup that probably quiets a redundant-cast warning.

I only remove the casts and leave the null checks, the parsing and the else branches alone, so callers see no difference. Other files probably get similar tidying, and those need their own look. A test would be enough to confirm that a null column still yields null from each getter while non-null values still parse as before.